The `logs` integration test in `UserCenterIT` fails to pick out the login log row for the test user. It assumes the cell just before the username is purely numeric. The test should find the row whatever that cell contains, so the delete and clear checks on login logs actually run.

The `logs` test loads the admin login log list filtered by username `T`. It pulls the row id out of the checkbox value with a regex that expects the `<td>` between the checkbox and the username to hold only digits (`\d+`). When that column renders anything non-numeric, or is empty, the pattern never matches. Probably it holds something like a time or address with dots, colons or spaces. `find` then has nothing to return, and the next two steps (delete by id, checking the id is gone) are built on that missing id.

I'll loosen only that cell to `[^<]*`. It accepts any text, including empty, while still stopping at the closing tag. This keeps the match anchored to the row whose next cell is exactly `T`. I prefer this to a broader wildcard such as `.*?`, which could cross cell boundaries and grab the wrong row's id. Nothing else in the test needs to change. The assertions on delete, absence of the id and clear stay as they are, and together they confirm the right row was found.